Height saved from the profile screen should be stored as the same metric value, in centimeters, that is sent to the server. This should hold for premium and non-premium users and for both metric and imperial input, so the local profile and the server never disagree.

When a height is saved, both branches of `ProfileSaveAction` store `CursorUtil.convertHeight(value)`. The premium branch writes it to `WsUserInfoStore.userHeight`, and the other branch writes it through `UserPrefs.setUserHeight`. The server-side height update is moving to `CursorUtil.convertHeight(c, UnitSystem.Metric) / 10f`. That suggests the metric form of `convertHeight` returns tenths of a centimeter. Whether the one-argument form gives the same number, or the same unit for imperial input, is something I still need to check. If the local value is computed differently from the verified value, the stored height and the server copy can drift apart.

I'll use the same expression as the server path in both branches, with an explicit `UnitSystem.Metric` target and the division by 10f. That keeps the two sides identical. Writing a separate local conversion would risk a different rounding or unit. Storing the unit system with `setUnitSystem` or `setUserUnitSystem` stays as it is. Other callers of the one-argument `convertHeight` probably need the same review. A test should save metric and imperial heights in both the premium and non-premium branches, and assert that the stored height equals the value sent to the server, in centimeters.